The cross-country ski run snippet card sets its run-type label directly from a lookup that returns 0 for a null or unrecognised run type. Passing 0 to setText as a resource id probably fails at runtime. For these types the card should show an empty label rather than break.

At present the card shows the text view and calls setText with whatever runTypeLabel returns. The javadoc says that value is 0 when the type is null or is neither CLASSIC nor SKATING, and the caller passes it straight on. Android's setText(int) treats its argument as a string resource id, and 0 is never a valid id, so that path probably throws a resource-not-found error. A run with a missing or new type would then crash the snippet.

I keep runTypeLabel unchanged, since it is public and other code may rely on it returning 0. Instead the caller checks for 0, resolves real ids through textView.getContext().getText, and passes null otherwise, which leaves the label empty. The view still stays VISIBLE and the open state is still shown. The javadoc needs to say the caller now leaves the label empty. A test should bind a null type and an unknown type, expect no crash and an empty label, and check that CLASSIC and SKATING still show their strings.